When a push notification carries a link to a site outside the app's own host, tapping it opens that page inside the app's web screen. This happens on a cold start, when the web screen is already open and receives the push, and through the deep-link path. Push links should only open in the app's web screen when they point at the app's own host. Links to other sites should be ignored, and the app should continue with its usual start or keep the current page.

Today `onCreate` only checks that `gourl` exists before loading it. That check applies whether or not `isFromPush` is set, so any push URL gets loaded. `onNewIntent` does the same: any non-empty `gourl` resets the top menu and loads. The deep-link branch prefixes relative paths with `Constants.HOST` and then calls `smartNavigate` unconditionally. The activity already has a private `isAppHostUrl` that compares scheme and host. That helper is the right test, so I reuse it instead of writing a second host comparison.

In `onCreate` I finish the activity when the intent is from a push and the URL is not the app host, the same way a missing URL is handled. In `onNewIntent` I read the `"from"` extra and skip the reload when it is `"PushNotification"` and the host does not match. The current page then stays loaded. Non-push intents keep their existing behaviour. The deep-link branch only calls `smartNavigate` for app-host URLs. Relative paths have already been prefixed by then, so they still pass.

The intro screen also launches the web screen from push user data, so it needs the same guard. I make `isAppHostUrl` package-level static so it can be called from there. On a non-host URL it should report the deep link as handled and fall through to the normal login start.

Tests should cover three cases. A cold intro launch with an outside URL still starts the web screen with `URL_LOGIN`. A push intent with an outside URL finishes the web screen immediately. On a running web screen, an outside push leaves `URL_MAIN` loaded, while an app-host path like `/event/spa.do` does load.